The EntertainmentRepository factory and its sibling repository factories are typed against names that are unclear and mean nothing to a reader: each field and constructor parameter is a `javax.a.a_2<T>`, and the class implements `c.b.d_2`. That makes the code hard to follow. It also fails to line up with the dependency-injection library the app wires these factories through. The factory should instead be declared in terms of Dagger's standard factory contract and the standard `javax.inject.Provider`, so that callers pass ordinary providers. Its behaviour must stay the same, including the documented argument order.

Right now the factory holds eight final provider fields, all typed as `javax.a.a_2<…>`: article dao, bookmarks dao, entertainment API, topics API, account manager, app config, room database and context. It declares that it implements `c.b.d_2`. The constructor takes the same eight in a deliberately different order: the four base dependencies first, then the two DAOs and the two API services. The Javadoc warns that this is not the field order. Nobody can tell from `a_2` or `d_2` what contract the class meets, and code that only knows the standard injection types cannot hand it providers.

I'm going to import `dagger.internal.Factory` and `javax.inject.Provider` and switch every field and constructor parameter to `Provider<T>`. The class will implement `Factory`. I prefer imports to fully qualified names, because fully qualified names would bloat the already long constructor signature. I'm not adding a separate wrapper or adapter layer, since it would only keep the unclear names alive. I'm leaving `Factory` without a type argument for now, so I don't have to touch the `get()` signature in the same step. Whether `get()` should later be tightened to the concrete repository type still needs a look.

The type swap must not move anything. Parameter order, parameter names and the field assignments in the constructor body all stay as they are, so existing positional callers remain correct. Several of these providers are distinguishable only by their type argument. If I reorder anything while editing, the compiler will still catch a swap of, say, the article dao and the bookmarks dao, because the two have different types. The sibling factories for finance, news and AOL content need the identical treatment so that one module can wire all of them with the same provider type. Any module or component code that builds these factories probably needs its parameter types updated too.

A test should build the factory from eight stub providers and call `get()` twice. It should check that each call returns a fresh repository and draws exactly one value from each provider per call, as the class comment promises. It should also confirm that every stub's value ends up in the matching repository member despite the differing parameter and field orders.